The JSON model classes, PvrAlbumMobileModel among them, mark their fields with an annotation type whose name and origin are unclear. They should use Gson's standard field-naming annotation so the JSON key mapping is readable, builds against the real Gson library, and is what Gson honours.

Right now every field in PvrAlbumMobileModel (albumId, name, totalRecordings, type, ownerProfileGuid) carries a c_2 annotation imported from com.google.a.a, with the key passed through a member called a. That type has an unclear meaning. Gson probably does not recognise it, so the key names only line up because they happen to match the field names. Each key string is exactly the field name, so moving to Gson's SerializedName with the same string should not change the wire format under default naming. It does make the mapping explicit and keeps it stable if a naming policy is ever applied. I could instead teach Gson about c_2 with a custom naming strategy, but that keeps an opaque dependency alive for no benefit.

The same swap applies across the sibling models. Some of them import the variant under com.google.gson.a instead, so both forms have to go. I still need to search the rest of the project for leftover c_2 usages and for whatever declares the annotation. A test should round-trip a PvrAlbumMobileModel through Gson and check each key. It should do the same for a recording model, so the nested List of albums is covered too.